When the Ant migratePackage task is given a project name that does not exist, for example a misspelling, the build should fail with a clear message saying the project does not exist. It should not quietly migrate nothing. Otherwise a typo in a build script produces a build that looks successful but has changed nothing.

The headless test for migratePackage runs the task against an existing project and then checks each config descriptor's package version, expecting "9.0.0". Nothing covers the case where the project attribute names a project that isn't in the workspace. The task probably looks the project up and, if it finds nothing, skips the loop without reporting anything, so the Ant run succeeds. I want runAnt to throw a CoreException whose message contains "'teliumAntMigrat' does not exist". Failing the build with that message is better than a warning, because a warning in a CI log is easy to miss.

The test only changes this one file. The task implementation, and possibly the way runAnt turns an Ant BuildException into a CoreException, still need a look to make sure the message comes through intact. The test should assert two things: the failure itself, via assertThrows, and the specific quoted project name in the message. I use the same "Telium SDK" arguments as the successful call, so the only difference is the misspelled project.